The optional arguments of the generate subcommand do not work as intended. The command should accept a style and then, optionally, a seed, a width with depth, and a floor count, each optionally followed by a facing. Every one of these forms should parse and run generation with the values given, so that users can control generated houses.

Today each argument node in the generate branch except width is passed to withFacing together with its executor first, and only afterwards are the deeper arguments chained onto whatever withFacing returns. The style node gets seed this way, and depth gets floors. withFacing probably adds the facing variants and executes at call time, or returns a node other than the bare argument. If so, children added afterwards either never reach the style or depth node, or hang off the wrong node. That would leave the seed, width, depth and floors forms unreachable or requiring odd input. The seed node follows the same pattern, with its width child chained onto what the withFacing call returns.

My fix is to give the style and depth arguments their full set of children before wrapping them. The style argument takes its seed subtree inside the withFacing call, and depth takes floors the same way. The executors and their flag combinations stay as they are: false/false/false for style alone, true/false/false for seed, true/true/false for depth, and true/true/true for floors. I should still look at withFacing itself to confirm that it is the reason for this ordering. A test should run the command through a dispatcher at every depth, both with and without a facing, and check that the right generate flags reach the call.